The week helpers in DateTimeUtils give wrong results. The current week's start time keeps the current hour instead of falling at midnight, and can land on a different Monday depending on the device's locale. Comparing two timestamps for "same week" also wrongly matches dates a year apart that share a week number. Week calculations should treat Monday midnight as the start of the week everywhere.

getCurWeekStartTime sets DAY_OF_WEEK to Monday and zeroes the minute, second and millisecond, but never sets firstDayOfWeek and never clears the hour. The result is "Monday at the current hour," and on a Sunday-first locale it can resolve to the next Monday. The helper further down already sets firstDayOfWeek to Monday but also leaves HOUR_OF_DAY alone, so it has the same hour problem. Both need firstDayOfWeek = MONDAY and HOUR_OF_DAY = 0. I set HOUR_OF_DAY, not HOUR, so AM/PM does not get in the way.

The same-week check compares only WEEK_OF_YEAR. Two dates in different years with the same week number therefore count as the same week. Instead I compare the Monday-midnight start of each timestamp via getTimeMonday, which I assume is the function built on that fixed Monday normalization. Tests should cover a Sunday evening against the following Monday, week 10 of two different years, a week that spans New Year, and checks that the returned start time has hour 0 whatever the time of day the test runs.